The list adapters use a shared row holder class named plainly `ViewHolder` in `com.utils.common`. That generic name is easy to confuse with other holder types. The shared holder should have a distinct name, `CommonViewHolder`, that adapter authors use when binding rows. Each row should still be inflated once and its views cached by id.

Today every `BaseListAdapter` subclass here overrides `bindView` (or `bindItem` in `CouponAdapter3`) with a `com.utils.common.ViewHolder` parameter. It then fetches row views through `holder.getView(id)`. I am giving the holder its own class in `com.utils.common`. `getHolder` reuses the holder stored in the recycled row's tag and updates its position, or inflates a new row. `getView` keeps the `SparseArray` cache and its generic return, so the existing casts in `GiveupReasonAdapter` still compile.

Java has no type alias. An override must match the parameter type exactly. So I cannot keep the old name as a thin subclass while the base signature changes. `BaseListAdapter`'s abstract methods and every subclass have to switch in one go. I still need to check for remaining `ViewHolder` imports and for code that sets its own row tags, which would now fail the cast in `getHolder`. A test should pin down reuse of a tagged convertView, the updated position, and that a repeated `getView` returns the cached view.